When meat is removed from a salt curing rack partway through a cure, the progress resets but the block keeps showing its advanced curing stage. The rack should visibly return to its resting stage (stage 0) whenever its inputs are taken out, so its appearance matches its state.

In the tick logic of SaltCuringBlockEntity, an active recipe is checked each tick. If the recipe is gone, the inputs no longer match, or MachineResearchGate is no longer satisfied, resetProgress() runs and the method returns. The comment there says outright that the stage is not touched. So after about 2100 ticks the rack reaches stage=1, the meat is pulled, progress drops, and the blockstate stays at stage 1 for good, because the early return skips any later stage refresh.

The least invasive fix is to call updateStage() right after resetProgress() in that reset branch and correct the comment. Stage then derives from the freshly reset progress, probably landing on 0. I'd rather not put the stage logic inside resetProgress itself until I've checked its other callers, because they may not expect a blockstate write. The test sets up a rack with beef and two salt and ticks 2100. It then empties the meat slot and ticks once, and the block must report stage=0.